When a user grants consent, the ad requests made later in the same run should become personalized, but today only the stored preference changes. The app should also survive activity recreation without the old activity still receiving app-wide start events.

Right now requestConsentInfo, on consent status 3, only writes "consent" to the "fortunecookies" preferences. buildAdRequest probably decides personalization from a static flag, consentGiven, so I also set that flag there. Because it is static, it leaks between Robolectric tests. AdsTest therefore resets it by reflection in its @Before, so each test starts like a fresh process. The consent test should then assert that buildAdRequest carries no AdMobAdapter extras bundle.

Separately, the constructor adds the activity to ProcessLifecycleOwner. If the app is already started, addObserver calls onStart at once, before the activity is attached. Nothing ever removes the observer, so a recreated activity leaves the old one observing. I move the registration to the end of onCreate and remove it in onDestroy. ProcessLifecycleTest should pin this down: after recreate, one leave-and-return adds exactly two starts. I also close the sharebg.png stream after decoding it.